The playlist screen's action handler chooses what to do for download-and-play, download only, cancel download, play, resume, pause, stop, reset progress and remove download by matching bare numbers 11 through 19. Nothing ties those numbers to the menu entries the playlist adapter builds, so a reader cannot tell which number means what, and a renumbering on the adapter side would quietly misroute taps. A second audio activity has the same problem. I want both handlers to refer to these actions by meaningful shared names, with every action behaving exactly as it does today.

The handler in Audio528444 switches on a value, probably the group id of the tapped playlist menu item, and uses literal integers. 11 downloads and then plays the track at trackIndex. 12 only downloads it. 13 cancels a download through audioCacheService. 14 and 15 share one branch that calls playTrackAt and then the two analytics helpers. 16 and 17 pause or stop, but only when the playlist isSame as the service's current playlist. 18 resets progress. 19 removes the cached download. Only the inline comments explain the meaning. The adapter that assigns these ids is the real authority, yet nothing in the activity refers to it.

I am replacing each literal with a named constant on PlaylistAdapter: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_PROGRESS and GROUP_REMOVE_DOWNLOAD. I considered keeping the numbers and adding better comments, which is all Audio536061 has today. That still leaves two places that can drift apart. Private constants inside each activity would duplicate the values a third time. Referencing the adapter ties the handler to the place where the menu is built. For Java to accept them as case labels, these constants must be static final int compile-time constants, and I still need to confirm how the adapter declares them.

Behaviour depends entirely on the constant values matching 11 through 19 in the same order, and on all nine staying distinct. Otherwise the switch either fails to compile or sends a tap to the wrong branch. Play and resume must keep falling through to the same branch. The branch bodies themselves do not change: the null checks, the isSame guards, and the startService intents for pause and stop all stay as they are. I also still need to check that the adapter builds its menu items from these same constants, not from its own literals.

Audio536061 gets the same replacement in its switch over position, so both activities read alike. A useful test opens each action from a playlist item and checks that the expected handler runs. Download only should start a cache download without playback, and resume should behave like play. The test should also assert that the adapter constants are unique.